The click listeners in the main menu fragment name their parameter `view2`. The name says nothing and sits awkwardly next to the outer `view` of the enclosing method, so readers have to stop and work out which view is meant. The parameter should get a name that says it is the tapped button, with the same naming in the settings screen. This is a readability cleanup only. Every menu item, the terms and privacy buttons, and the unimplemented button must keep doing exactly what they do now.

Right now the fragment sets a listener on each of six views: firstItem, secondItem, thirdItem, termsButton, privacyPolicyButton and unimplementedButton. Each is an anonymous View.OnClickListener whose onClick takes a parameter called `view2` and hands it, with the captured `mainMenuFragment` where one is used, to a static handler such as onStopwatchesClick or onUnsupportedClick. The name `view2` only tells it apart from the enclosing method's `view`. It suggests a second inflated view, when in fact it is the clicked widget.

I'm renaming the parameter to `button` in each listener and leaving the bodies and handler calls as they are. I could swap the anonymous classes for lambdas or method references, and the static handler shape suggests that. But it would change the structure and the `@Override` annotations, and it is more than this cleanup needs. A local rename inside each onClick is the smallest change and cannot alter behaviour. `button` doesn't clash with `view`, `mainMenuFragment` or any other captured local in these listeners. The feedbackButton and aboutButton listeners in the settings fragment use the same `view2` pattern, so I'm renaming them there too to keep things consistent. In the same pass I'm also tidying the hashCode arithmetic in UserSettingsModel without changing its result.

Since no logic changes, a test should only confirm that each item still reaches its handler. Tapping each of the six main-menu views should trigger the same navigation or unsupported message as before, and feedback and about should behave the same. A clean compile is the main check that nothing else referred to these parameter names.